The scan test for a camera that fails to open only checks that the error dialog shows "相机打开出错，请稍后重试". It does not check what happens when the user dismisses that dialog. The test should confirm that accepting the dialog closes the scan screen, so the user is not left on a dead camera view.

Right now the test builds Scan with orderId 1001 and creates the surface. It asserts that getCameraManager().isOpen() is false and that the latest dialog's text contains the camera error message. After that it stops. The dialog's accept action is never exercised, so a change that leaves the activity alive on a broken camera would still pass.

I'll keep a reference to the dialog from ShadowDialog.getLatestDialog() instead of reading it inline. I'll use it for the existing text check, then tap its R.id.button_accept with tapFlat, the same helper other dialog tests use. After the tap I'll call waitUntil(scan::isFinishing) rather than asserting right away, because the finish may be posted and not happen synchronously. This needs the android.app.Dialog import. The test should pin down that the accept button, not cancel, ends the activity.